The screen recording service can crash when a failure is reported. This happens when the failure arrives and nothing has set the service's static instance for the session. Any failure code other than 10 should stop the active recording cleanly and never crash.

The failure handler shows a toast with the code. For any code other than 10 it then calls `instance.stopRecording(true, code)` on the static `instance` field. Code 10 is deliberately left alone because it does not end the session. The binder start path records the start time, report mode and mode, then posts `startPermissionCheck()` to the main handler. It never assigns `instance`. So unless something else sets it first, a failure during permission or projection setup dereferences null. The field may also have been cleared by an earlier stop, which probably needs a look.

I will assign `instance = ScreenRecordService.this` in the start call, next to the other per-session state. I will also guard the stop call with `instance != null`. A later null can then only mean there is nothing left to stop, and in that case it is skipped quietly.

A test should check three things. A non-10 code stops the recording once a start has happened. Code 10 still does not stop it. A failure with no live instance does not throw.